The activities still cast their looked-up view models to interfaces from older, scattered packages: the edit-address screen uses IEditAddressViewModel, and there are also INavigationSettingsModel, IProfileActivityModel and others. Those interfaces are moving into the app's feature packages. The activities should refer to the relocated contracts so the project keeps compiling and each screen keeps getting the model it expects.

In EditHomeAddressActivity, the viewModel property looks up PatchUserDetailsViewModel from modelHost on every access and casts the result to IEditAddressViewModel. The interface is imported from addressviewmodel. The kdoc says the lookup throws if initializeAddons has not run, and that stays the same. The interface is being retired in favour of PendingQueue in app.profile. So I point the import, the property type and the cast at PendingQueue. The lookup still uses PatchUserDetailsViewModel::class.java.

This is a rename, so behaviour should not change, as long as PatchUserDetailsViewModel implements PendingQueue. If it doesn't, the unchecked cast fails at runtime, not at compile time, so I still need to check that class. I also need to check that the call sites on viewModel only use members that PendingQueue declares. The same swap applies to the navigation-settings, profile, phone-verification and unit-settings activities. A test should open the edit-address screen with addons initialized and confirm that the cast succeeds.